The suggestion-list activity binding currently carries a list view model as its viewModel variable, but the activity only needs to hand its launch extras to the pages in its graph. The binding should hold an activity-scoped holder of those extras so pages can read them while setting up.

Right now SuggestionListActivityBaseBinding declares mViewModel as a ListViewModel, and the concrete SuggestionListActivityBinding casts variable id 9 to ListViewModel in setVariable and stores it through setViewModel. That layout has no expressions, so the variable is only stored and never marks anything dirty. The real need is for the activity to share its launch Bundle with the fragments in its navigation graph. The fragment side is moving to SuggestionRequestViewModel at the same time, so ListViewModel probably has no role left at the activity level.

Instead of keeping ListViewModel and bolting a bundle onto it, I'm typing the field as the new BundleHandler. It is a ViewModel that starts with an empty Bundle and ignores a null handleBundle call. The base class, the setVariable cast and the setter all need to change together, or the binding does not compile. The activity code that sets this variable still needs checking. A test should confirm that setVariable(9, handler) returns true and stores the handler, and that a null bundle keeps the one held before.